Sorting or comparing contact members crashes with a NullPointerException when either member, or either member's user ID, is null. Comparison should tolerate missing members and IDs, ordering nulls first, and treat user IDs that differ only in letter case as equal.

Right now `compare` in `ContactMembers` first calls `lhs.getUserId().equalsIgnoreCase(rhs.getUserId())`. This runs before the null checks on `lhs` and `rhs`, so those checks can never protect anything: a null member, or a null user ID on the left, throws at once. The final fallback uses the case-sensitive `compareTo`, while the equality shortcut ignores case. The two disagree. "abc" and "ABC" count as equal at first, but other pairs are ordered by case, so the ordering is not consistent.

I'll reorder the checks: members first, then user IDs, with null sorting before non-null and two nulls equal. Then I'll switch the fallback to `compareToIgnoreCase` so equality and ordering agree. Once the fallback ignores case, the `equalsIgnoreCase` shortcut is redundant, but it does no harm. Tests should cover each null combination, both at the member level and the ID level, along with case-differing IDs that compare as 0, and sign symmetry when the arguments are swapped.